The property-card dispatch in PropertyCardPanel still refers to the attribute interface and the state card class by opaque two-letter names (fJ, fP). These should carry readable names like the other branches, so the lookup and its loadClass strings say what they select and stay consistent with the renamed types.

PropertyCardPanel picks a card by testing the element with an instanceof chain and then resolving a panel class by name through loadClass, caching it in a static field. Two spots still use the opaque names fJ and fP. The attribute branch tests instanceof fJ and loads "AttributePropertyCard". The state fallback loads "fP". The attribute interface is being renamed project-wide to Attribute: UAttributeImp implements it, and AttributePropertyPanel casts to it. The state card class fP becomes StatePropertyCard. So this file has to follow both renames, or it will stop compiling at the instanceof. It would also fail at runtime, because loadClass("fP") would throw NoClassDefFoundError.

I am only renaming, so the branch order and the cached fields panelClass7 and panelClass21 stay as they are. The "z" name in the LinkEnd branch probably needs the same cleanup later, but it is out of scope here. Any other loadClass strings for fJ or fP elsewhere in the project still need a search. A test should check that an attribute element gets the attribute card and that a plain state, one that is not an ObjectFlowState, gets StatePropertyCard.